Layout code now holds its remembered row and column policies as concrete types: RowLayoutResult from CompositionUtils.rememberValue and RememberedValue from CacheHolder.rememberCache. Call sites should hold them as the general MeasurePolicy type, so callers stop depending on concrete classes and either policy can be used where a measure policy is expected.

In HomeTabsScreen the column policy comes from CompositionUtils.rememberValue with ROOT_CONTEXT and SCALE_CROP_START, and it is stored as a RowLayoutResult. That ties this screen to one concrete class, even though the value is probably only handed on to the layout node as a measure policy. rememberValue and its DEFAULT_VALUE are being moved to return MeasurePolicy, and the cached value is cast to MeasurePolicy rather than RowLayoutResult. Once that happens, a local declared as RowLayoutResult no longer compiles, so this declaration has to become MeasurePolicy. The call arguments and the compound key hash folding after it do not change.

I'm not adding a cast back to RowLayoutResult, because that would keep the coupling this work is meant to remove. Other callers need the same edit: rememberValue callers in MusicInfoCard, ComposeScreenLambda and OptionListContent, and rememberCache callers that now hold RememberedValue. Any place that still uses a member specific to RowLayoutResult still needs a check. A compile of every caller is the main test, with the layout output expected to stay the same.